The standalone editor no longer builds against the newer NetBeans editor settings storage. The code that loads font and color definitions per mime type uses that storage's reader directly. Its coloring reader is no longer accessible from outside its package, and the load helper now takes the file object rather than an input stream. Colors for each mime type should load as before: a file that fails to parse should still drop only its own colorings, and empty results should still be dumped for inspection.

Right now FontColorUtils builds a `ColoringStorage.ColoringsReader` with the file and the mime path. It hands `file.getInputStream()` to `Utils.load` and takes the `Map<String, SimpleAttributeSet>` from `getAdded()`. Against the new storage, the reader class is package-private and `Utils.load` expects the `FileObject` itself, so neither call compiles. I still want NetBeans' own parser of these files, not a SAX handler of my own that would drift from the real format. So I load the nested class by name and take its constructor that accepts a `FileObject` and a `String`. I call `setAccessible(true)` on it and cast the instance to the public `StorageReader<String, AttributeSet>` interface. Then I call `Utils.load(file, reader, false)`.

`getAdded()` now returns a map typed on `AttributeSet`. The reader fills it with `SimpleAttributeSet`s, so I cast the raw map. If that ever changes, a `ClassCastException` shows up later, where the entries are used. Any reflective failure, such as a renamed class or a changed constructor signature, falls into the existing catch. It becomes an empty map for that file, which matches the "broken file only drops its own colors" behaviour. The dump of empty results stays as it is. A test should load a known fontcolors file for a mime type and check that named colorings come back with their attributes. It should also check that an unparseable file gives an empty map without breaking the others.